The user and comment models, and the DAO lookup for a stored user, have been renamed across the project. MagicAdapter still uses the old field names and the old lookup, so it no longer builds. It also reads the logged-in user id straight from a raw preference key, while the other screens now share one way of getting it. The adapter needs to work against the new names and get the login id the same way as the rest of the app. Praise handling and the clickable comment and reply text must behave exactly as they do now.

Right now the constructor reads "loginuid" through DiyData, falling back to 0, and loads mUserInfo with UserDao.readUser. praSuccess then uses mUserInfo.uid and mUserInfo.avatarimgurl. It uses them to remove the user's own PraInfo from comic.praList when un-praising, and to build a new PraInfo at the front of the list when praising. The comment rendering builds either "username回复tousername:content" or "username:content". It attaches ClickableSpans whose offsets come from the lengths of username, tousername and content, and it passes uid or touid to getClickableSpan.

The build break comes from the model rename. UserInfo now exposes mUserId and mAvatarImage. The comment bean now uses mUserId, mToUserId, mUserNickname, mToUserNickname and mContent. UserDao looks users up with getUserByUserId. MyActivity, ExportActivity and OtherUserChapterIdActivity are moving to these names and to Util.getLoginUserId in the same sweep, so this adapter should follow the same pattern and not keep its own DiyData call. That means importing Util.

I am doing a straight rename and not adding compatibility accessors under the old names to the beans. Aliases would leave two spellings for the same data, and the sibling screens are already switching fully. Everything else stays as it is. The span arithmetic is correct as written, so only the operands change. In a reply, part 0 runs from 0 to the nickname length. Part 1 runs from that length plus 2 up to the text length minus the content length minus 1. Part 2 runs from the nickname length plus 3 plus the addressee length to the end. The plain comment keeps its single-character ":" offset. The inline comments still mention username, tousername and viptotaltime-style names. I may refresh those so they match the new fields, but the worked examples stay valid.

There are edge cases I need to check. The constructor comment says a missing "loginuid" reads as 0, and I need to confirm that Util.getLoginUserId gives the same default. I also need to see what getUserByUserId returns for 0 or for an unknown id. readUser may have returned an empty object where the new lookup returns null, and praSuccess dereferences mUserInfo without a check. The old code also called length() on the name and content fields without guarding against null. If the new bean can leave mUserNickname, mToUserNickname or mContent unset, the span code would throw, so their defaults need a look. The reply branch is chosen by mToUserId != 0, matching the old touid test, so the condition's meaning is unchanged.

Beyond this file, every other user of readUser, the old UserInfo fields and the old comment fields has to move too, or the project still won't build. Once this file stops using DiyData, its import may become unused, and I should drop it if nothing else here uses it.

A test should pin down the offsets. For "Ann回复Bo:hi" the spans should be 0–3, 5–7 and 8–10, with the writer id on parts 0 and 2 and the addressee id on part 1. For "Ann:hi" the spans should be 0–3 and 4–6. For praise, praising should insert a PraInfo at index 0 carrying the logged-in user's id, avatar and the comic's chapterid, and raise supportcount by one. Un-praising should remove exactly the entry whose uid matches mUserInfo.mUserId. The tests should also cover what happens when no user is logged in.